When the debit card form closes after a card is saved, the cash-out options screen shows an unrelated SSN message ("bank account SSN updated", or on failure "failed to update SSN"), and it keeps stale data. The instant delivery still lacks the card, so cash out stalls. After a successful save, the shift pay status and delivery options should reload so the saved card is used.

Right now OnDebitCardResult in CashOutOptionsViewModel maps the result to StringResource bank_account_ssn_updated_title or bank_account_failed_to_update_ssn and emits it as a StandardError side effect. The card form has nothing to do with an SSN, so both messages are wrong. Worse, the state is never refreshed. The loaded status still has no debit card, so the instant option keeps asking for one. The fix is to reuse the existing Retry event on success. Retry already awaits the shift pay status and delivery options, so I get the reload and the loading flag without duplicating any fetch code. On failure I do nothing, since the screen's state is unchanged and a misleading toast is worse than none.

The screen's comment about the nav result should now say that a saved card reloads the options. The advance test should cover the full path. With no debit_card in the status, Next navigates to NavigateToDebitCardForm. Then the card is restored and OnDebitCardResult(true) is sent. The test should assert that a new GET of the shift_pay status goes out and that showLoading clears before the amount checks continue.